When several preparing or ongoing progress updates arrive before a course-detail fetch completes, each one starts its own fetch and can open CourseGamePlayActivity more than once. Also, if the fetch succeeds but there is no usable current activity, the syncing state stays set for good. Progress sync should open at most one game-play page per fetch and recover cleanly afterwards.

Right now, when no listener is set and a progress reports prepare() or ongoing(), the code sets syncing to true and calls getCourseDetail. It never checks syncing first, so a second qualifying progress that arrives while the first fetch is in flight starts another fetch. That can stack up duplicate CourseGamePlayActivity launches. Clearing is also fragile. In onSuccess, syncing is reset only inside the branch that actually starts the activity. The early return taken when currentActivity() gives nothing usable skips the reset, and so does any other path through that block that does not start the activity.

I'll gate the fetch on !syncing, so only one request runs at a time. I'll also move the reset to the top of onSuccess, right after super.onSuccess, so any answer clears the flag, whether or not a page opens. The failure path presumably clears it already. The header comment should then say the flag is cleared when the fetch answers or fails. A test should check that two back-to-back ongoing progresses trigger a single getCourseDetail. It should also check that a success with no current activity still lets the next progress fetch again.